The adapters and activities are full of explicit casts on every findViewById call, plus a few throwaway temporaries. These casts are redundant and clutter the code, and lint flags them. I'd like the view lookups cleaned up across the project with no change in behaviour, so the code is easier to read.

In WallpaperColorAdapter's getView, each lookup casts explicitly: colorImage to CircleImageView, bgFrame to FrameLayout and lockImage to ImageView. The sibling adapters and MainActivity follow the same pattern. findViewById is probably generic in the SDK we compile against, so the assignment target already fixes the type and the casts add nothing. Dropping them is the smallest honest fix. Keeping the casts and suppressing the warning would leave the noise in place.

The inferred type still comes from the holder field, or from the local variable's declared type, as with lockImage in the fill colour adapters. A mismatched layout view would still fail at runtime, just as it does today. The compile SDK level needs a look to confirm the generic signature is available. Alongside this I'll inline view-holder temporaries and drop the unused SoundEffectDefaults instance. Rendering logic, including the selected-row handling, stays untouched. A check should confirm that the build compiles cleanly and that each list still renders its colours, images and lock icons as before.